In FloatLabelLayout, the constant used as the fallback for the label's horizontal padding is named as though it were a text size. That misleads anyone reading or tuning the code. The name should say what the value actually controls, with behaviour left unchanged.

Right now DEFAULT_LABEL_TEXT_SIZE holds 9f, marked as dp, and its only visible use is as the fallback in the a.getDimensionPixelSize call for floatLabelTextSidePadding, after conversion with DensityUtil.dp2px. The comment right above that call already says the label's horizontal padding defaults to 9dp. So the value is a padding, and the name points at text size, which is a different attribute. Someone could easily reuse it for a font size by mistake, or hunt for it when adjusting padding and never find it. I'm renaming it to DEFAULT_LABEL_SIDE_PADDING so it matches the styleable attribute it backs.

The value stays 9f and the dp conversion stays the same, so the layout shouldn't change. The constant is private, but I still need to check that nothing else in the class refers to the old name, and probably also whether anything truly sets a label text size from it. No new test is needed beyond confirming the build and that the default padding still comes out as 9dp.